Two different types in the top_secret package are both called PaymentMethod: the serializable sealed selection type (Unavailable, Empty, CREDIT_CARD) and the domain payment-method class with id, name, template type and so on. The name clash breaks compilation and makes every reference ambiguous. The sealed selection type needs its own distinct name, and the profile repository's payment-method API should keep working with it.

ProfileRepository2 keeps the current selection in a MutableStateFlow of the sealed type, which starts at null. savePaymentMethod is a no-op that returns Unit. observePaymentMethod hides the initial null with filterNotNull. On each new collector it decodes the stored string from favoritePairsStorage with Json, and it falls back to Unavailable when decoding fails. I am renaming the sealed class and not the domain class. The domain PaymentMethod is used by the entity mapping, the form helpers and the order model, so renaming the sealed type probably touches fewer places. In this file the state flow's type, both override signatures, the decodeFromString type argument and the Unavailable fallback all have to follow the new name. ProfileRepositoryApi must change in step, and so must any other implementers or callers, which still need a look.

One edge case is the serial name. The sealed class relies on default serial names, which are probably the qualified class names. After the rename, values stored under the old name may no longer decode and would quietly become Unavailable. This repository never writes storage, so I need to check where that value is produced. A test should decode each variant round-trip and confirm that a malformed or empty string yields Unavailable.